The operations that show wait or confirmation dialogs hold their dialog in a raw `WeakReference`. Every read has to cast the result back to `WaitDialog`, and the compiler flags the raw types with unchecked warnings. The reference fields should be typed so that reads need no casts and the warnings go away. Behaviour must stay exactly as it is, including when dialogs are dismissed, cleared and recreated.

In `WaitSmsOperation`, `dialogRef` is a raw `WeakReference`. The code that dismisses the dialog when the activity goes away, and the stop path that checks `isShowing()` before dismissing, both cast `dialogRef.get()` to `WaitDialog`. `recreate()` builds the reference with a raw constructor. Nothing else is ever stored in it, so I can type the field as `WeakReference<WaitDialog>`, create it with the diamond form, and drop the casts. That keeps the null checks, the `clear()` calls and the order of operations as they are. I could instead keep the casts and suppress the warnings, but typing the field is what the code already assumes.

The same pattern appears in `PinUpdateTransactionOperation`, `ShowConfirmationDialogOperation`, `ShowGetPhoneNumberOperation`, `ShowMessageOperation`, `ShowPinDialogOperation`, `SmsSendOperation` and `SendConfirmationOperation`, so I update them together. Each one has its own quirks, such as `ShowMessageOperation` clearing the reference only when the dialog was showing, and those stay untouched. `get()` is still called more than once per block, so a collection in between remains possible, just as today. A compile with no unchecked warnings is the main check. Existing dismiss and recreate tests should still pass unchanged.